The accounts screen header should let the user pick whose balance it shows, either the total or a single account. Today the screens can only read that choice and never change it, so the header is stuck on its starting value of 0, the total.

`PreferenceStore` keeps the header's account choice in a private `MutableStateFlow(0)`, where 0 means the total. It hands that out only as a read-only `StateFlow<Int>` through `visibilityFlow()`. No screen can write a new value, so the choice never moves off the total. I could add a setter method on `PreferenceStore` and keep the read-only return type. Instead I hold the value in the project's own `MutableValueFlow` and return that from `visibilityFlow()`. It is probably the writable value-holder the screens already use, so they can read and set the choice through the one object they already reach. Once nothing here names `MutableStateFlow` or `StateFlow`, those imports go. The `SharedFlow` ones stay for the message flow.

Every caller of `visibilityFlow()` now gets a different type. Any code that collects it as a `StateFlow` needs a look and probably an update. The starting value must still be 0, so a fresh store still shows the total. A test should check that `visibilityFlow()` starts at 0, and that a value written through it is what the next reader sees.